The mod has two new particle effects, blood splatter and the Biohope atmosphere, but they never show up. Spawning either one on the client yields nothing usable, because no client factory exists to render them. Both should render properly, the way the existing "wat" particle does.

Right now registerParticles in WhatModParticles, the client-side RegisterParticleProvidersEvent handler, only hooks WhatModParticleTypes.WAT to WatParticle::provider. The particle types registry is getting BLOOD_SPLATTER ("blood_splatter") and BIOHOPE_ATMOSPHERE ("biohope_atmosphere") as SimpleParticleType entries. WhatMod registers that DeferredRegister on the mod bus, so both types will exist. Without a matching provider, though, the client has no way to build them. The fix follows the existing WAT pattern: one event.register call per type, each pointing at a provider method on its own particle class.

The BloodSplatterParticle and BiohopeAtmosphereParticle classes still need a static provider method that matches the signature WatParticle uses. That probably takes a SpriteSet and returns a ParticleProvider. They also need the usual particle JSON and textures under the "what" namespace, or the sprite set will be empty. It's worth checking that the registry names line up exactly with those JSON file names. A test should spawn each particle in a client world and confirm that it renders with a texture instead of erroring or showing missing sprites.